When the services list request fails on the server side, the screen stays stuck on the loading spinner and the pull-to-refresh indicator keeps spinning. The user should see the error view instead. After a later successful refresh, that error view should go away again.

Right now the Volley error listener in ServicesActivity only logs the error. Nothing hides progressBar, nothing makes errorLayout visible, and refreshLayout is never told to stop refreshing. A failed request therefore leaves an endless loader. A swipe after that leaves the refresh spinner running too. showEmptyState has the same gap: it swaps the progress bar for errorLayout but never stops refreshing. The success path also never hides errorLayout, so an error shown earlier would stay on screen over a good result.

I'll reuse the existing showNetworkError in the error listener rather than write a separate error display. It probably already hides the loader and shows errorLayout with a message. I'll also stop the refresh there and in showEmptyState, and hide errorLayout on success. The ScheduleFragment gets matching treatment. A test should stop the server and assert that service_list_error is shown and progress_loader is not. It should then trigger the refresh listener and check that the swipe stops refreshing.